When the evaluation tips list is built without a preset selection, checkbox states are wrong after scrolling. Recycled rows show ticks the user never set, and real choices seem to vanish or move to other rows. Each row's checkbox should show only that row's own choice.

Right now getView in AppraiseTipsAdapter sets the checkbox state only when appraiseOptionSelect is non-null. When it is null, a recycled convertView keeps whatever checked state its last position had. There is also a listener problem. The checked-change listener from the view's previous position is still attached when getView runs, so a setChecked call that changes the state fires it and writes state for the wrong row. My plan is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then re-attach it for the current position further down.

For the null case I want a per-position record, so the constructor will size appraiseOptionSelectBak to appraiseOptions.size(). That field probably already exists. I still need to confirm that the listener writes into it when a user toggles a box, because otherwise the record stays all false. The constructor now dereferences appraiseOptions, so a null list would throw there. The position < length check covers a list that grows after construction. A test should use a null select array, check one row, scroll until its view is recycled, then confirm other rows are unchecked and that the first row is still checked when it comes back.